When a presentation has a fixed date on every slide except the title slide, saving and reopening it loses that date on the title slide. The Header and Footer dialog (页眉和页脚) opened on the first slide should show 固定 selected with the same fixed text and the same language and format. Clicking 全部应用 there should leave every slide's date as it was, including after another save and reopen. Auto-updated dates already come back this way. Fixed dates should too, so that reopening a file and re-applying its settings does not quietly change what the slides show.

When the loader finishes a slide, it takes the date settings from the slide if it has its own date placeholder (type 6) and otherwise from the slide master. For the fixed text, though, it passes `text(slide.getShape(6))`. That is the slide's own placeholder even when the slide has none and the settings came from the master. There is a second gap. `readDate` marks a page as not auto-updated only when the page is a `Slide`, so a master whose date placeholder holds plain text keeps whatever auto flag it already had. And `dateField`, which turns the placeholder text into a date field run, runs only for `docType == 4`. A title slide without its own date therefore ends up with no fixed text, and probably with the wrong auto flag.

I want the master treated like a slide. `readDate` should call `setDateAuto(false)` on any page with no datetime field. `dateField` should also run for master documents, which is probably `docType == 0`, and it should take the page. When the page is not auto-updated, the placeholder's text becomes the page's fixed text through `setHeaderFooter`, with every other header and footer setting passed through unchanged except the last argument, which is `null`. The slide's final `setHeaderFooter` then reads `date.getFixedText()` from whichever page owns the date. I prefer this to special-casing the title slide and reaching into `m.getShape(6)` for its text. Storing the fixed text on the page puts slides and masters through one path, and that path is the one the dialog and saving already depend on.

The test helper for the auto-updated case carries over almost unchanged, so I'm generalising it into `dateComesBack` with a nullable `fixed` argument. When `fixed` is given, the test selects 固定 and types it into the first field. After reopening, it checks that the right radio button is selected. It also checks the field text, which must be empty for auto-updated dates and equal to `fixed` otherwise. It then presses 全部应用 and saves and reopens a second time before comparing every slide's date text with the first slide's date from before. This second round trip catches the case where re-applying writes a blank or altered date that only shows up after saving.

The new case uses `notOnTitle` with a non-date string, 2027年春季, so that the value cannot be confused with anything generated from a format. The two existing auto-updated tests pass `null` and now also run the extra field assertion and the second reopen.